When a user steps down to ordinary member in a chat room group, the app records the time under a key made of the group id and user id. This timestamp should be stored explicitly as a long so later reads get the same value and type back.

In ChatRoomFragment, the onSuccess callback of setGroupMemberRole (role V2TIM_GROUP_MEMBER_ROLE_MEMBER) saves System.currentTimeMillis() through the generic SPUtils.put under the key mChatInfo.getId() + "/" + the user id. A generic put probably picks the storage type from the runtime value. I still need to check how it handles a boxed Long and whether the code that reads this key uses a long getter. If the two disagree, the read can fail or return the default. Calling SPUtils.putLong makes the stored type explicit and matches a long read, so the type no longer depends on dispatch inside the helper.

I'm keeping the key format and the callback flow as they are. Other places that write or read this key probably need the same check, so I'll search for the key pattern. A test should demote a member, then read the key back as a long and confirm it holds the stored millisecond value.